The MapsHelper methods have names that don't match what they do. The fragment lifecycle hooks call refresh() on pause, clearMap() on resume, restoreState() when saving state, and onStop() on low memory. Removing an annotation goes through addAnnotation(). Call sites read as wrong and invite misuse. The API should name each operation after what it actually does.

Looking at GoogleMapsHelper, the method called refresh() is what every fragment and MapLifecycleOwner calls from onPause. clearMap() is what they call from onResume. restoreState(Bundle) forwards into mapFragment.onSaveInstanceState, so it saves state rather than restoring it. onStop() is what every onLowMemory handler invokes. addAnnotation(Annotation) is used where markers are being taken off: route creation when showAnnotations is false, SearchResultMarkerOwner, and AbstractSettableLocationMapOwner's cleanup. The doc comment on createAnnotation then points readers at the wrong method. I'll rename these to onPause, onResume, onSaveInstanceState(Bundle outState), onLowMemory and removeAnnotation, so each call site reads as what happens.

This is a pure rename with no behavior change. The alternative of keeping the old names and adding aliases would leave the misleading names callable, so I'd rather rename outright in the MapsHelper interface and in each implementation. Then I update the callers: TripDetailOverviewFragment, TripDetailEventsFragment, FindMyCarFragment, MapLifecycleOwner and the annotation owners. I also fix the javadoc and comments, such as "Every resume clears the map contents".

Any other MapsHelper implementations probably need the same renames, so that still needs a look. Compilation catches missed call sites. Tests only need to confirm that each lifecycle hook still delegates to the matching map-fragment call.